The dispatcher class uumfci_2 carries branches (1, 3, 4 and 5) that no caller ever builds. They pull in imports for joinPath, uuy81e_2, JaldeVikData and HelloAppConfigSettings that the live paths never use. Trim the class down to the cases that are actually constructed, without changing how those cases behave. Keep the unused logic available somewhere outside the build for reference.

Right now uumfci_2 switches on uufgaw. Case 2 writes the relationship-tab extras into the given Intent and returns Unit. Case 6 tests a ChatSummary for the stranger chat filter. The else branch covers the fans notice icon, and it also catches 0, since there is no case 0. Case 1 casts to uuy81e_2 and returns Unit. Case 3 builds a path string through joinPath. Cases 4 and 5 read galbeZaReceptionStatusDuration and uid. As far as I can tell, the code that constructs uumfci_2 only passes 2, 6 and 7. I'll check the constructor call sites once more before deleting anything. So those four branches, and the imports they need, are dead weight in this class.

I remove those branches and their imports. I expand the class doc comment to name the values callers use, so the dispatch stays readable. I'm not deleting the logic outright. Instead I move it into a separate uumfci_2OtherVersion class kept out of the build. That one throws IllegalArgumentException for any other value, so it can't silently take over the real paths. The ordering of cases 2 and 6 and the else fallthrough stay as they are. That means uufgaw 0, or a now-removed value like 3, goes to the else branch instead of failing. A test should check three things. Case 2 mutates the Intent and returns Unit. Case 6 keeps its condition. Values 0 and 7 both reach the else branch.